The generated activity classes are padded with throwaway locals. UMEventArgs objects are stored in a variable only to be passed once on the next line. Each action handler copies the literal "javascript" into a local before putting it under "language". Across many activities this boilerplate adds length and hides what matters: each dispatch gets its own fresh args object, and the page onload runs before the list onload. I want these spots made concise and consistent across the activities. Behaviour stays exactly the same: the same objects are created, in the same order, with the same keys and values.

Right now onResume builds a UMEventArgs into a local named evt and then hands it to actionPanel2_onresume before super.onResume. The onLoad path does the same twice. It builds evt for actionViewpage0_onload, then a second object, evttmp, for actionListviewdefine0_onload. Each action method, from actionButton0_onclick to actionImagebutton10_onclick, declares String lang = "javascript" and uses it exactly once in evt.put("language", lang). None of these locals is read again. They only name a value that is consumed immediately.

There is no bug here. The cost is readability. The comments around these calls carry the real information: a separate args object per call because each action writes language and containerName into what it receives, and the ordering of page onload before list onload. The comments also say panel2 is set by onInit before onResume. The throwaway names sit between those comments and the calls and dilute them. The same shape repeats in the sibling activities too, such as ZaisjshangjiaActivity, ZaisjsearchActivity, ShangqiuActivity and BbxqActivity. So the cleanup should go across all of them, not just here.

My plan is to construct the args inline at the call site with new UMEventArgs(this), and to pass the "javascript" literal straight into evt.put. Another option is to pull a helper that builds and dispatches the args, or to share a constant for the language. But these classes keep every handler spelled out explicitly. A helper would change the file's structure for little gain, and an inline literal is clearer than a named local used once.

The one thing I must preserve is that the view-page and list onload calls still get distinct objects. Inlining keeps that, because each call evaluates its own new UMEventArgs(this). I'll reword the comment that talks about "reusing evt" so it no longer refers to a variable that's gone. It will simply say sharing one object would leak the keys. Order is unchanged. Argument evaluation happens right before each call, so constructing the args still comes after currentPage.onLoad and before super.onResume in the same sequence as today. The handler bodies still put "language" before "containerName", then call ActionProcessor.exec, then getContainer().exec, with the same script strings. That includes the odd ones like list0_onload() and the unprefixed panel2_* calls, which I leave untouched.

In ZaisjinfoflActivity there's a similar one-use boolean flag wrapping the sys_debug check. Folding the null-checked equalsIgnoreCase condition into the if is the same kind of edit. Its short-circuit order must stay null-first. Further activities with the same pattern probably exist and still need a look so the style ends up uniform.

A test should check that during onLoad the two onload actions receive different UMEventArgs instances. The list's args must not already carry keys from the view-page action when it arrives. Both must carry "language" = "javascript" and an empty "containerName" once dispatched. The view-page action must fire first. For onResume, a test should confirm the panel2 resume action runs before the base resume with a fresh args object. Beyond that, the existing behaviour tests should pass with no change, since nothing observable moves.